Toolbar menu items that carry a CLActionProvider view (text or icon) do nothing when tapped. The toolbar's menu-item click listener never hears about them, unlike plain items. A tap on such a view should reach the listener as that item's click, so callers can handle every item the same way.

Today CLActionProvider.onCreateActionView builds a FrameLayout styled with actionButtonStyle and lets subclasses populate it, but nothing listens for taps on it. Because the item shows a custom action view instead of the toolbar's own item view, the menu's normal click dispatch is probably skipped. The toolbar's OnMenuItemClickListener therefore never fires for these items. I mean to set a click listener on the container that calls invoke() on the item, cast to MenuItemImpl, with a RestrictedApi suppression. That runs the same path a plain item's tap takes, so the menu's callback reaches the toolbar listener. Calling the toolbar's listener directly from the provider would need a reference the provider lacks and would bypass any item-level listener.

In the test I set a listener on the toolbar that records item ids. Then I performClick on the text provider's view and on the icon provider's view, and assert the ids come out as 1 then 2. That pins down that both provider kinds dispatch, to the right item, in order. The cast assumes the item is a MenuItemImpl, which is probably true for appcompat toolbar menus but still needs a look.